The profile test only checks that a typed city survives a save. Nothing covers the country and state drop-downs. In particular, nothing checks that after the country changes, the state choices follow the new country and the chosen state is what the server keeps. The test should pick a new country and one of its states, save, reopen the profile and see that state there. The drop-down helper the shop tests already use should serve both.

The shop test class already has a private static pick(PokerSpinner, String) helper. It clicks the spinner and takes the latest popup window from the Robolectric shadow of the application. It then walks the ListView's adapter until an item's getValue(context) equals the wanted text, performs an item click on it and runs for 100. If nothing matches, it throws an AssertionError. ProfileJobsTest also extends MenuJobsBase and now needs exactly this. Copying it would leave two versions that drift apart. So I'll move it into MenuJobsBase as a protected static method and delete it from the shop test. The shop test then no longer needs the ListView, PokerSpinner, RuntimeEnvironment and shadowOf imports. The base class gains the ListView, PokerSpinner and RuntimeEnvironment imports. It calls shadowOf unqualified, so that name probably already resolves there, which is worth confirming when it compiles.

In the profile test I'll add a spinner(activity, tag) lookup like the existing field one. In editedProfileIsSaved I'll pick "Canada" for country and then "Quebec" for state before saving. After reopening, it asserts both the city and that the state spinner's selected item value is "Quebec". The order matters. Picking the state after the country proves the state list was rebuilt for the new country, because pick fails with "no Quebec" otherwise. The assertion after reopening pins down that the server actually stored the value.